The command that lists every module with its bound key cannot be used. Loading the class fails because setting up its separator text crashes when that text is empty. The command also no longer matches the base command, module manager, chat and module methods it relies on, which have been renamed. It should load cleanly and print each module's name alongside its key.

The static initializer turns the separator string into a char array and decodes it with a do/while loop. A do/while runs its body before checking the condition, so with an empty array it still reads and writes chars[0]. That throws ArrayIndexOutOfBoundsException inside static initialization, and the class then fails to initialize at all. Checking the bound before each step fixes this: a plain while (index < chars.length) does nothing for an empty array, so SEPARATOR becomes an empty interned string. I could instead wrap the existing loop in a length check. The plain while is simpler and matches the fix in the same decode pattern in JsonBuilder.

The rest of the work is catching up with renames. The override becomes execute to match Command2. The module list now comes from getModuleRegistry(), chat output goes through ChatLogger.print, and the key comes from getKey(). I still need to confirm that each of these exists with the same signature. The early break when flags is non-null stays as it is. A test should check that the class initializes and that SEPARATOR is empty, and that execute prints one line per module: the name, then the separator, then the key name.